The key handler in the Agenda screen names its KeyEvent parameter `ms`. The name reads like a motion or touch event, which makes the time-entry logic harder to follow and easy to misread. Rename it so the code says plainly that it handles a key press. Nothing about how Enter or other keys affect the start and end time fields should change.

In `onKey`, the Agenda activity reads the start and end hour and minute fields. On `ACTION_UP` it saves their text into the stored strings such as `Sminutefinagenda`. Only when the key code is `KEYCODE_ENTER` does it go on to parse the values, for example checking the am/pm radio button when `Oblelor.formatheures` is "anglais". All of this goes through a parameter called `ms`. That is a poor name for a `KeyEvent`. It looks like it belongs to a touch handler, and the class probably also has one, given the other interfaces it implements. I'll rename it to `keyEvent` so each use shows what is being checked.

This is a pure rename inside one method. The two places that use the parameter, the `getAction()` check and the `getKeyCode()` check, change with it and nothing else does. The `onKey` signature still matches `View.OnKeyListener`, and Java binds parameters by position, so callers are unaffected. No behaviour changes, so no new test is needed. Existing behaviour still holds: text is recorded on key-up, and parsing and the list reload happen only on Enter.